The injection factories, PointsViewModel_Factory among them, are typed against an interface called `a_2` from package `ef`. The name is unclear and says nothing about what the type is for. Every factory reads as if it depends on some project-specific abstraction, when all it needs is a standard "give me an instance on get()" contract. The factories should instead implement, and take as constructor and `create` parameters, the standard `javax.inject.Provider` type. Their behaviour must not change. That makes them readable, and it lets them interoperate with any code that expects the usual provider interface.

PointsViewModel_Factory implements `a_2<PointsViewModel>`. It holds five `a_2` fields, for the user id, points, username, SessionStorage and GetUserPoints. Its get() calls each one's get() and passes the results to newInstance, so every call builds a fresh PointsViewModel from values resolved at that moment. The static `create` takes the same five `a_2` arguments and simply constructs the factory. Nothing is wrong with that logic. The problem is only the type: `a_2` is an unclear name that hides a plain provider contract.

I want to swap `a_2` for `javax.inject.Provider` throughout. That covers the implemented interface, the field types, the constructor parameters and the `create` signature. The alternative is a local alias or wrapper that keeps `a_2` alive. That keeps the confusion, and it forces a second indirection that callers gain nothing from. `Provider` has the same single `get()` shape, so the body of get() and the newInstance path stay untouched. The class Javadoc already describes the per-call resolution, and it stays accurate.

This cannot be done one file at a time. Every other `*_Factory` typed on `a_2` needs the same switch. That includes InMemoryUserPersistence_Factory, MaintenanceViewModel_Factory, DataCollectionViewModel_Factory, FullVersionMigrationViewModel_Factory, AppLifecycleListener_Factory and NotificationCenterNavigatorImpl_Factory. Otherwise a factory passed into another factory's `create` won't type-check. Some of those implement the raw type rather than a parameterised one. I'll keep their shape as is and only rename, so the raw form stays raw. Comments that mention "a_2 fields" should say "Provider fields". Whatever code constructs these factories and feeds them providers probably still passes `a_2` instances, so it needs a look. The `ef.a_2` type itself may become unused afterwards. The build also has to have `javax.inject` available, which I should confirm.

For tests, I'd pin down that PointsViewModel_Factory is assignable to `Provider<PointsViewModel>`. Given stub providers, each get() should return a distinct PointsViewModel built from the values they return at call time. Changing a stub between calls should show up in the next instance. `create` should behave the same as the constructor.